In the snippet designer's Add Event menu, the sections of events can come out too short, so the event lists inside them are squashed or invisible. Each section should be laid out tall enough to show all its rows of events, so users can see and pick them.

The event lists in the Add Event popup probably wrap horizontally, have a fixed cell width, and are given a preferred size. Once a preferred size is set, JList reports it as is, and that height need not cover the rows that wrapping creates. The section around the list then lays it out too short, possibly zero high. I'd rather correct this in AbstractList.getPreferredSize than patch the menu. There, for a HORIZONTAL_WRAP list with a set preferred size and a positive fixed cell width, I keep the width and compute the columns that fit inside the insets, with at least one. I then take the taller of the set height and the insets plus the rows times the fixed cell height.

The menu code itself probably needs no change, though it needs a look. The test opens the popup through getEventsPane().showAddEventPopup() on a new behavior and collects the JLists from the selected menu. For each list it sizes the list's parent to its preferred size and lays it out. It then asserts that the list is at least one fixed cell height high.